The overlay render function declares its layout-modifier parameter and field as CombinableContext, a type with an unclear name. The value it holds is actually a Compose Modifier. Other composable lambda holders in the project declare the same slot the same way. They should all state the real Modifier type so the types are accurate and the classes agree with each other. Values should then pass to and from Compose composables without misleading types or casts.

OverlayRenderFunction is a Function2 that captures its arguments in public final fields and picks its target by kind, which is stored from the last constructor argument, i4. Its combinableContext field and the matching constructor parameter are typed CombinableContext. The value is a layout modifier handed on to a composable, so the declared type hides what the slot really carries. The same unclear type shows up in the modifier slots of several sibling lambda classes. I want to retype the field and parameter as androidx.compose.ui.Modifier and add that import. I'll keep the field name combinableContext, the argument order, and the kind handling the same, so the change stays a type correction and not a rename.

This has to change together with its siblings: RecompositionUpdater, ComposeLambda12 (including its casts in invoke and its doc comment), SseContentLambda, ComposableLambdaWrapper2, ComposeRecompositionLambda and SliderContentLambda. Otherwise callers would pass a Modifier where the constructor still expects CombinableContext. Any caller that builds an OverlayRenderFunction probably needs a look too, to confirm it already passes a Modifier. A useful test would build the function with a Modifier and check that invoke hands that same instance, unchanged, to the composable it targets.